The application object is reached through two parallel static accessors, `App.getInstance()` and `App.getInstance2()`, and the code base uses both at random. Dialog handling, login, deep links, video playback and the external dialog activity all mix them. Nobody reading a call site can tell whether the two differ or which one is correct, and new code keeps copying whichever it sees first. I want one obvious way to get the application instance, used the same way everywhere in Java and Kotlin. Behaviour must not change: app name, URI opening, login credentials, Plaid launch and MitId all keep working.

Right now the dialog handler reaches the application through `App.getInstance2()`. It does this to start the validation flow with the stored user name and password, to fall back to the app name when a server, admin-info or migration title is empty, to check `isDialogLayoutActive()` before choosing how to show a bonus offer, to present the external dialog, to open download URLs, to launch MitId when the `withMitidV2` flag is on, and to pass the application context to `Plaid.create`. Other parts of the code do the same kinds of things through `App.getInstance()` instead. `MfRAMService` uses it to store and read `LoginCredentials` around a license switch, `StateSelectFragment` and `DeepLinkHandler2` use it as well, and `DeepLinkHandler2` also reads `featureHelper` that way.

I don't think two accessors are needed. Both return the app object, and every caller except the `Plaid.create` one, which passes the object as an argument, uses them for ordinary instance calls. The split is just inconsistency, and it makes each call site a small puzzle. My plan is to bring in a single accessor, `App.getApp()`, and switch every caller to it. I considered keeping one of the existing names. But `getInstance2` is meaningless as a name, and standardising on `getInstance` would keep the ambiguity alive for as long as the other one exists. A fresh, clearly named accessor lets me move everything over in one pass and then retire both old ones. Whether I delete them now or deprecate them first depends on what else still calls them, and that still needs a look across the remaining modules.

The new accessor has to be callable naturally from both languages. The Java code calls `App.getApp().getAppName()`. The Kotlin code in `ActivityExternalHolder` uses `App.getApp().appName` as a default parameter value. In `LoadingOverlay` the accessor result feeds `getResourceUri()`, used both as the video URL and as the `setSource` argument. So it probably needs to be a `@JvmStatic` function on the companion, or an equivalent, returning the same concrete `App` type, so that property syntax and members like `featureHelper`, `openUri`, `presentExternalDialog` and `openMitId` all resolve.

The `Plaid.create(App.getApp(), configuration)` call is the case I need to check most carefully. Plaid expects an application-level object. If `getInstance2` and `getInstance` happened to have different declared return types, the new accessor must return something Plaid accepts. The credentials round trip is the other place where identity matters. `loginWithCredentials` and `loginWithPin` store credentials on the app object, and `performLoginAfterSwitch` reads them back. If the two old accessors somehow returned different objects, merging them changes behaviour, so I want to confirm they point at the same singleton before I unify them. I also need to watch early-startup callers. Some may run before the application is initialised, and the new accessor should fail no differently than the old ones did.

Beyond this handler, the same substitution has to land in every file that touches either old accessor. That includes the loading overlay, the external holder activity, the RAM service, the responsible-gaming view, state selection, the migrate helper, the deep-link handler and the ExoPlayer view's user-agent setup. There are probably more I haven't checked yet. A project-wide search for both old names is the only reliable way to be sure I've caught them all.

For tests, the main thing to pin down is that `App.getApp()` returns the very same instance the old accessors returned, so nothing stored on it is lost. A login-then-license-switch test should show that the credentials stored by `loginWithCredentials` are read back by `performLoginAfterSwitch`. The empty-title fallbacks should still produce the app name. After the switch, a check that neither old accessor is referenced anywhere keeps the two-name problem from coming back.